Several Java classes that read view-model UI state or adapter items carry casts that do nothing. Examples are casting `getUiState().getValue()` to `PdfReaderUiState` or `MainUiState`, and casting `getItem(position)` to `DocumentItem`. This noise makes the code harder to read and review. The goal is to remove these redundant casts with no change in behavior.

In `ReaderFlowCollector`, the document is read in two places, after `updatePassword(str)` and after `updatePassword("")`. Both read it by casting `pdfReaderFragment.getPdfReaderViewModel().getUiState().getValue()` to `PdfReaderUiState` and then taking `documentItem`. The cast is only there if the compiler cannot infer the state type. I expect `getUiState()` already exposes a typed flow of `PdfReaderUiState`, so the cast is dead weight and can go. The null check on `documentItem` and the rest of the flow stay exactly as they are. Before dropping the cast, I still need to confirm that the declared return type really is generic over `PdfReaderUiState`. If it returns a raw or `Object`-typed value, removing the cast breaks compilation.

The same cleanup applies elsewhere. The `MainUiState` casts in the storage-permission listeners and `NavigateHandler` go, as do the `(Pair[])` casts around `Arrays.copyOf`, the `SettingFragment` cast in `SettingStateCollector`, and the `DocumentItem` cast in `DocumentAdapter`. A clean compile plus the existing reader unlock and reopen flows are enough to check this. No runtime behavior should change.